The hand-written Kotshi adapters for the central API response models, starting with the generic `ResponseCentral` adapter, do not build against the real Moshi and Kotshi libraries. Their imports point at the wrong places and their `fromJson` signatures disagree with how they treat a JSON null. They need to compile and keep parsing responses.

The adapter pulls `JsonAdapter`, `JsonDataException`, `JsonReader`, `JsonWriter` and `Moshi` from a `typeutil` package whose purpose is unclear. The Moshi types live in `com.squareup.moshi`, so I am pointing the imports there. `appendNullableError` is imported as a top-level function from `se.ansman.kotshi`, but it is probably an extension inside `KotshiUtils`, so the import becomes `KotshiUtils.appendNullableError`.

Separately, `fromJson` declares a non-null `ResponseCentral<T, E>`, yet its first branch returns `reader.nextNull()` when the token is NULL. That is a type mismatch with Moshi's nullable `fromJson` contract. I could make that branch throw instead. But the existing comment says JSON null should become a null result, and the sibling adapters return null too. So I am widening the return type to `ResponseCentral<T, E>?`.

`KotshiResponseMessageJsonAdapter` needs the identical fix. The config adapter also needs its oddly named types replaced, and new search adapters should follow the same pattern. Tests should pin down three things:
- JSON null decodes to null.
- Unknown names are skipped.
- A missing required field raises `JsonDataException` with the reader path.